When the host hangs up a guest's mic in a live room, the app tells the server to drop the link, but the test only passes the host's own id as the mic user. Hanging up someone else's mic should end that link server-side too, so the room's link list ends up empty.

Right now the test calls disconnectMic with mia as both the caller and the mic's user. It then checks only that a disconnect_live_link request names the room. That never covers the real case, where the host hangs up a connected guest. It also never checks that the link is gone afterwards. So I set up a real link: bob signs up, asks to join with room_live/live_link, and mia accepts. Then mia disconnects bob's mic.

The test should pin two things. The request sent carries the room_id. And afterwards room_live/join_room for the room returns an empty link_info array. That second check proves the backend really ended bob's link, not just that a request went out. The check runs in waitFor because the call is asynchronous. Whether the model passes the right ids in the request needs a look. If not, that code has to change as well.